On first load and after a pull-to-refresh, the photo grid can fire a "load more" request while the first page is still loading. This produces overlapping requests and can append a page too early or out of order. Scroll-triggered paging should only start once the first page has arrived.

Right now isLoadingMore starts out false, and the refresh path sets it back to false before calling initData(true). The trouble is that onActivityCreated already loads the first page, and the grid calls onScroll as soon as the listener is attached. With an empty grid, the near-end check probably passes, so onScroll starts a second request alongside page 1. Refresh has the same problem, because clear() lays the grid out empty and onScroll fires again.

I could special-case the empty grid inside onScroll, but it is simpler to treat the guard as "a load is in flight". That means it starts true and the refresh sets it true. A non-empty page still clears it. An empty page or a parse error still leaves it set until a refresh, same as before. I also need to confirm the first-page callback really clears it. A test should check that no page-2 request goes out before page 1 returns, both on creation and on refresh.